DialogHelper has accumulated many near-identical entry points (showDialog, showMessage, showNetworkError, showError, showErrorDialog and others) that all build the same alert with different parameter names. Screens such as ChangePasswordActivity pick among them at random. I want the duplicates gone and every screen, including the change-password error handling, using the one consistent set of dialog calls, with no change in what users see.

In showError, ChangePasswordActivity currently routes GeneralError through DialogHelper.showDialog and MessageError through showMessage with a buttonText argument. It routes NetworkError through showNetworkError(supportFragmentManager). Each of these probably ends up at the same alert builder, or at the fragment-manager no-internet dialog that ChangeEmailActivity already reaches via showNoInternetDialog. Since the redundant wrappers are being dropped from DialogHelper, this file has to move to the surviving names. I could keep thin aliases so callers compile unchanged, but that defeats the cleanup. Migrating every caller is the point.

GeneralError becomes showAlert with the same positional arguments. I need to confirm the order and count line up with the showAlert overload that gets chosen, especially the trailing DismissAction argument. MessageError becomes showAlert with a named message and positiveText in place of buttonText. Because title defaults to null there, omitting it is fine. NetworkError becomes showNoInternetDialog(supportFragmentManager). The field-level errors stay untouched. Other callers need the same treatment, including ChangeEmailActivity, SocialLoginFragment and NativeDashboardUiFragment. A test should check that each ViewState.Error branch still shows the same text and buttons as before, and that the network error still opens the no-internet dialog.